The subscribe/unsubscribe snackbar trusts a true/false flag carried in the favourite-changed broadcast. If that flag is missing or wrong, the message is wrong too; a missing flag reads as "unsubscribed". The snackbar should reflect the podcast's real favourite state, with the broadcast carrying only the podcast id.

Right now createFavoriteChangedIntent puts the id under "podcastId" and a boolean under FAVORITE_VALUE_KEY. The receiver reads that boolean with getBooleanExtra defaulting to false. handlePodcastSubscriptionChange picks the subscribed or unsubscribed string from it and takes the name from the Repository row. So the flag and the stored favourites can disagree, and a broadcast without the extra quietly says "unsubscribed". I'd rather ask FavoritePodcastsManager.getFavoritePodcast at handling time. If it returns a favourite, the podcast is subscribed and that record gives the name. If not, I fall back to the Repository for the name and report unsubscribed. If neither has the podcast, no snackbar appears.

This only holds if both add and remove send the broadcast after the favourites store is written. That needs a check. The two send sites in FavoritePodcastsManager, the receiver call and its import, and the constant all go. The "podcastId" key stays. Tests should cover add, remove, and an unknown id.